After the WIC window is moved, either normally or on the locked screen, the config object still reports that the location was not set from the WIC. It only reports it correctly after a reload. The in-memory state should match what is persisted right away, so position logic behaves correctly within the same session.

In WicConfig, setLastWicLocation and the locked-screen variant store the position in the matching field, lastWicLocation or lastWicLocationOnLockedScreen. They then persist both the position and "cfgWindowLastLocationSetFromWIC" as true. The field locationSetFromWic is probably the in-memory copy of that saved key, and it is never updated in these setters. Any code that reads the field during the same session therefore sees a stale value. It probably stays false until the config is loaded from storage again.

The simplest fix is to set locationSetFromWic = true in both setters, next to the existing saveValue calls. This mirrors how the position fields are already assigned before being saved. Re-reading from storage after each save would be heavier and would not match the pattern here. I still need to check where locationSetFromWic is read and whether anything resets it, so the two stay consistent. A test should call each setter on a fresh config and assert that the getter for locationSetFromWic returns true immediately, with no reload.